The premium article screen calls logging and networking members with unclear single-letter names, such as Timber.a.f and a call's q, instead of the libraries' public API. It should use the standard Timber and Retrofit calls, so it builds against those libraries and reads plainly.

In PremiumArticleActivity, the failure callback logs the error through Timber.a.f. The request is then queued with .q(callback): for the chapter when chapterId is positive, otherwise for the category when categoryId is positive, and Preconditions.checkArgument(false) when neither is. These names are unclear and do not look like Timber's or Retrofit's public API, so the code probably won't build or be understood against the real libraries. I'll use Timber.Forest.e for the error log and Call.enqueue for the asynchronous request. Neither changes behaviour: the request still runs asynchronously, chapter still wins over category, and the no-network toast path is untouched.

The same pattern appears elsewhere and needs the same treatment. PremiumChapterActivity, UserClient, WebFailAction and BundleDownloader use Timber.a.*. BundleDownloader also has Okio sink calls such as Okio.c, Okio.f and sink.P, which become Okio.buffer, Okio.sink and writeAll, with RealBufferedSink becoming BufferedSink. The rest of the project still needs a look for similar names. A test should check that a failed article fetch is logged at error level and that the chapter request is the one sent when both ids are positive.